The search icon's composable lambda calls Composer through short, opaque method names such as q and F. It also assigns an unused OpaqueKey local. That makes the skip logic hard to read and to check. The call sites should use readable Composer API names and drop the dead local, with the same behaviour as before.

Today SearchIconContent.invoke reads the changed flags and asks composer.q(changed & 1, (changed & 3) != 2) whether to draw. When the answer is yes, it assigns ComposerKt.a to a local OpaqueKey that nothing reads, then draws the outlined search icon with the stored tint. When the answer is no, it calls composer.F() to skip. Nobody can tell what q or F mean without digging. The same pattern shows up in the news-feed and search-bar lambdas. In those, the remember calls and change checks also go through short names: y, r, A and d.

I'll switch to shouldExecute and skipToGroupEnd. The readable form takes the "needs work" boolean first and the force bit second, so I have to swap the argument order rather than just rename q. The condition itself stays the same: the masked value equal to 2 still takes the skip branch. The OpaqueKey local goes, and so do the ComposerKt and OpaqueKey imports. The other content classes get the same treatment so everything stays consistent. A test should confirm that the icon draws on first composition and is skipped when the flags report no change.